A DataSource test step can read rows from grid, XML, Excel and directory sources, but it has no way to read them from a database. Users want to point the step at a JDBC driver and connection string, write a SQL query with named parameters bound from prepared properties, and loop over the result rows. That way data-driven tests can draw on real database tables.

DataDrivenWiring registers each DataSource kind with DataSourceRegistry by pairing a TYPE constant with a constructor reference. It does this for XmlDataSource, ExcelDataSource and DirectoryDataSource, with GridDataSource probably registered just above. The registry only offers what is registered here, so a new JDBC source class is not enough on its own. Until it is added to this list, step.setDataSource(JdbcDataSource.TYPE) probably finds no factory, and the type never shows up as a choice in the step. The fix is one more addFactory line following the same pattern, plus the import. There is no reason for a separate registration path, since every other source is wired this way.

Most of the work lives in the new JdbcDataSource class and its panel, which still need a careful look. That means driver loading, the connection string, binding named :parameters from the step's prepared properties, and mapping column names to step properties. A test should use an in-memory H2 database and build a step set to the JDBC type. It should check that editing the prepared-properties table updates the step, and that prepare/next returns exactly the matching rows in query order and then stops.